The text-change handler in the stock code filter names its parameters arg1, arg2 and arg3, so the reset check that compares arg1 against the code length is hard to follow. Readers need the parameters to say what they mean, with the filtering behaviour left exactly as it is.

Right now onTextChanged gets its parameters as arg1, arg2 and arg3. The handler reads the whole code from stockEdt. Once the code reaches m_nStockReqLength characters, it loads m_WebUrl with the code appended. If the code is exactly one character short and arg1 equals m_nStockReqLength - 1, it loads the unfiltered m_WebUrl again. In the TextWatcher contract that first int is the start index of the change, and the next two are the number of characters replaced and the number inserted. So the check means "a character was just removed from the last position," but the name arg1 hides that.

I'll rename the three parameters to start, before and count, the names the interface documents, and use start in the condition. This is a pure rename. The conditions, URLs and keyboard handling stay the same, and nothing else refers to these locals. No new test is needed beyond confirming it compiles and the filter still resets when the last digit is deleted.